The process-wide login state has misleading field names. The email is stored in `lastAddress`, the password in `lastLabel`, the auth token in `lastTag`, and the user id in `lastCode`. Callbacks also have mismatched parameter names such as `takesNoParams` and `allowRetry`. Readers cannot tell what the RideWithGPS login code sends or keeps. It should read plainly, with no change in behaviour.

RwgUserTask builds its login query from SharedState. It takes the email from `lastAddress` and the password from `lastLabel`, and for token requests it adds `auth_token` from `lastTag`. TrackerService.onRequestParsed stores the token in `lastTag` and the user id in `lastCode`. The route list then reads `lastCode` to build the routes path. None of these names say what they hold. The listener parameters are just as confusing: in TrackerService the JSON reply is named `takesNoParams` and the key `message`. I'll rename the fields to `authToken`, `email`, `password` and `userId`. I prefer this to adding comments because each use site then explains itself.

This is a pure rename. The Uri.encode calls, the "utf-8" argument and the parameter order stay as they are. I also drop the now-pointless `toString()` on the password, since the field is already a String. Every reader has to follow the rename: MainActivity.copyCredentials, TrackerService, the route list activity, and the tests that assert on these fields. While I'm in the route list activity, I'll remove the redundant ArrayList casts and rename its listener parameters to match the others. The existing tests should keep passing unchanged apart from the names. That includes the check that an email containing "&" reaches the server intact, and that a wrong password leaves the token empty and the id at 0.